After the taken-name clip dialog offers Overwrite or Rename, later alerts still show those same buttons. For example, a following "clip too short" message carries a stray Overwrite button that can act on stale state. Later alerts should show only their own buttons.

The activity keeps one shared alertBuilder and reuses it for many dialogs. When a clip title is already taken, the clip handler sets a positive button (Overwrite) and a negative button (Rename) on that builder and shows the dialog. Those buttons stay on the builder afterwards. The next alert built from it, such as the refusal after the clip is dragged too short, inherits an Overwrite button still wired to the old clip. The storage-permission path has the same problem: it leaves a "Grant Permission" positive button behind.

I could create a fresh AlertDialog.Builder for each dialog, but the shared builder is probably relied on elsewhere, so I'd rather not rewrite every call site. The smaller fix is to clear the buttons right after each show() that set them, passing null text and null listeners. In the test, after the Rename step, I drag endPos to 32 to make the clip too short and press clip again. I then assert that the latest dialog's positive button is GONE.